Two checks in the expert jobs test are flaky or look at the wrong view. On the expert "broke" page, the test clicks the 历史 tab before the 在售 list has finished loading, so the later history-count check can see stale data. On the locked content screen, the "不中退" check can match a different `tv_content` view. Both checks should reliably verify what the user actually sees.

Right now, in the broke fragment, the test waits only until a "历史 (1)" text view appears and then clicks it. Its next wait is for `size(history) == 1` on `rl_recommend`. The tab label can show up before the 在售 list's three rows are bound into the recycler. If the in-sale load lands after the click, the history list could briefly show one item, or be overwritten with three. Then the wait-and-row assertion becomes timing dependent. So I'll look up `history` before the first wait and also wait for `size(history) == 3`. That way the 在售 page has really settled before switching tabs, and the later count of 1 actually proves the tab switch worked.

On the locked screen, `locked.findViewById(R.id.tv_content)` returns the first match in tree order. The layout probably has more than one view with that id, for example in the content area as well as the purchase bar. The "不中退" label belongs to the bottom bar, so I'll scope the lookup through `rel_bottom`, which the test already waits to become visible. I could rename ids in the layout instead, but scoping in the test is smaller and matches what the user sees. The remaining assertions, including `shownContent(locked)` being empty, stay the same.